The use case behind the delivery location screen is named DeliveryDetailUseCase, and its method is fetchDeliveryDetail. It only fetches a delivery's location, through getDeliveryLocation. The name is easy to confuse with the real delivery-detail use case that the history screen injects, and it does not match the view model's own parameter name. Rename it so the name matches what it fetches.

Today the dependency graph has a factory, createDeliveryDetailUseCase, that builds app.usecase.DeliveryDetailUseCase from deliveryApiProvider. Slot 33 of the view model factory passes that object to DeliveryLocationViewModel. The view model already calls its parameter getDeliveryLocationUseCase. The use case's only method forwards the hash to deliveryRepository.getDeliveryLocation and returns a Flow of DataResource<DeliveryLocation>. So the "detail" wording is simply wrong. It also sits next to createGetDeliveryDetailUseCase, which DeliveryHistoryViewModel uses in slot 34, and that invites mix-ups. I name the class GetDeliveryLocationUseCase and the method fetchDeliveryLocation, following the existing Get…UseCase pattern. I keep the "fetch" verb the other call sites use rather than inventing a new convention.

This is a rename only; behaviour stays the same. The same DeliveryApi instance comes from the same provider, and the flow and its stateFlow mapping to DeliveryLocationModel are unchanged. Every place that names the class or the factory method has to follow: the use case file, the view model's import, parameter type and call, and in the generated component both the factory method and the slot 33 instantiation. I still need to search for any other references to DeliveryDetailUseCase, such as tests or other modules, because a leftover one breaks the build. A test only needs to check that DeliveryLocationViewModel still gets its location from getDeliveryLocation for the saved hash.